In the old time-axis playback screen, the frame bitmap should be re-created only when an incoming frame's width differs from the current bitmap's width, not on any size mismatch. The RGB frame path also has a null check on `frame` that can never help and should go.

Right now the raw-frame callback re-creates `bmp` when `isCreate` is set and either the width or the height differs from the existing bitmap. I am narrowing that to a width mismatch only, and updating the comment above it to say so. Setting `isCreate = true` inside that branch does nothing, since the branch only runs when it is already true. I leave it alone. Separately, in the handler's RGB case, `frame.copyPixelsFromBuffer(Y)` runs before `if (null == frame) return;`. A null `frame` would already have thrown at the copy, so the check never helps and I delete it rather than move it.

The risk sits at the height edge. With the same width but a smaller height, the existing bitmap is larger than the incoming buffer. `copyPixelsFromBuffer` probably throws when the buffer holds fewer pixels than the bitmap, so that path needs a look. A test should feed frames that change only in height and only in width, and confirm that re-creation happens only on a width change and that the copy does not throw.